The shared resource and formatting helper is called `c_2`, and its methods are `A` and `i`. At call sites across the app it is unclear that they look up a string resource and format a price to a digit count. This makes the code hard to read and review. The helper and its methods should get descriptive names everywhere they are used. Behaviour must not change.

In this handler, the buy price text comes from `c_2.i(digits, 4, bid)` and the placeholder string from `c_2.A(R.string.placeholder)`. Nothing at the call site says what `i` or `A` does, or what the `4` means. The same pattern appears in the trade-share confirm callback, the margin calculator fragment, the task-center popup and the dispatch lambda. I want a rename: the class becomes `AppRes`, `A` becomes `getStringById`, and `i` becomes `formatDecimal`. Wrapping the calls in local extension functions would only hide the names in each file and leave the helper itself opaque. Renaming the helper makes every caller readable at once.

Only the names change. The arguments stay exactly as they are, including `parseIntOrDefault(symbol.digits, 0)` and the null-safe `varietyTick?.bid`. The helper stays in its current package, so only the imported simple name changes. Every file that imports `c_2` needs updating, along with the helper's own declaration. Compilation is the main check. A small test that `formatDecimal` returns the same strings `i` returned for the same inputs would confirm that no overload got mixed up during the rename.